The photo mapper is an empty class with no dependencies, so it cannot turn SDK nodes into photos. It needs the collaborators to do that mapping. Once it has them, the test files that build the album repository by hand must still compile and construct it.

Today `PhotoMapper` is a bare class with an implicit no-arg constructor. `albumRepository()` in this test passes `PhotoMapper()` as one of the nine arguments to `DefaultAlbumRepository`. The mapper is getting an injected constructor with six collaborators: an image mapper, a video mapper, a file type function, a date util wrapper, the thumbnail preview repository and the mega API gateway. Once it has them, the bare call no longer compiles. The same call appears in the image nodes test, in its repository helper and in the public-album viewer setup, so those need the same edit.

These album tests never exercise photo mapping, so I don't build real collaborators. I pass six `unused()` placeholders, the same helper already used for `NodeRepository` and `MegaLocalRoomGateway`, and let type inference pick each type. If a test did reach the mapper, the placeholder would probably show that right away rather than hide it. The existing album tests should still pass unchanged. That confirms the constructor wiring matches, and that the album paths these tests exercise never touch the mapper.